The composable that shows a single day's details inside the day dialog is named `Screen`. That name is generic and misleading, because it renders one day's menu in a dialog and not a whole screen. Rename it so call sites read clearly and nobody mistakes it for a navigation destination.

In `CanteenContent`, the `ContentDialog` driven by `dayDialogState` casts its data to `WeatherResult`. It looks up the fresh copy in `state.days` by date, falls back to the shown value, and passes that together with `viewModel::refresh` to `Screen`. In the other file, `Screen(day, onRefresh)` builds a `DialogLayout` with a date-range icon. So the function is dialog content for one day, and the name `Screen` says nothing about that. It could also be confused with a top-level route composable.

I'll rename it to `DayMenu` where it is defined and update the import and the call here. The signature and the `onRefresh` default stay the same, so behaviour doesn't change. This is a pure rename. Other callers or previews of `Screen` across the project probably exist and still need a look, so I'll search for them. There's no logic to test. Compiling is the check, and any UI test that opens the day dialog should still pass unchanged.